The driver app's cash-payment and refund services have no tests, so their behaviour is unguarded. I want tests that pin down what happens when a driver records a cash payment for a transport order, including a repeated call, and what a driver-initiated refund does: which payments get refunded, what happens to the owner's balance, coupons and the order's pay status, what a second refund does, and how an online payment that cannot be refunded is handled. The shared order fixture also needs to tie each order to its own owner user, so these tests can check per-owner records without clashing.

The `order(n)` fixture inserts a transport order whose `OwnerUserId` is always 8. That was fine while no test cared about the owner user. Payment and refund records are keyed by owner user, though, and I want to assert on `LRP_OwnerPayRecords` and `LRP_OwnerAccountRecords` rows for one order only. So I change the fixture to bind `OwnerUserId` to `n`, the same number as the order's OID and SOID. `OwnerId` stays 7, and the rest of the insert is unchanged. The other tests that call `order` still need a quick look to confirm none relies on owner user 8.

The first test covers `LRP_DriverSetPayStatus`. I call it for order 50150 with 120.5 and then again with 99. Both calls should return true. There should be exactly one pay record with bill number `TO50150`: owner user 50150, owner 7, pay type `cash`, result 1, amount 120.50. The amount from the second call must not replace or duplicate it. I read the record through a `concat_ws` of those columns, so a single string comparison catches a wrong value in any of them. The order's `PayStatus` must end up as 1. This is the "recorded once" rule, and it guards against a driver tapping the button twice.

The second test covers `LRP_DriverRefund`, and its setup has to exercise the selection logic. The order is marked paid. It has an `amount` payment of 30 under `TO50160-1` and a `cash` payment of 10 under `TO50160-2`. The cash payment already has a refund record but no `Result` on it. There is also a coupon with status 300 whose `UseNo` is the order number. After a successful refund I build one string from four facts. The refund records with `Result=1` under the order's bill numbers should be only `amount30.00P1`, so the already-refunded cash payment is skipped. The owner's account gets a `Refund` entry of 30.00. The coupon goes back to status 200, and the order's `PayStatus` drops to 0.

Calling the refund a second time must throw `CustomUserException`, because nothing refundable is left. I give the assertion the failure message "Error0105: nothing left to refund". That text is only a label for the assertion and does not check the exception's message, so I should not treat it as the service's wording.

The last part covers a payment the refund cannot handle locally. I add a `wechat` payment of 5 under `TO50160-3` and expect the refund to throw a `RuntimeException`, which is probably the payment module refusing. The key edge case is atomicity: afterwards there must be no refund record for `TO50160-3`, so a failed online refund leaves nothing half-written. Using `RuntimeException` rather than a narrower type keeps the test independent of exactly which exception the payment module throws.

I choose OIDs in the 50150 and 50160–50173 ranges to stay clear of the fixture's derived ids from n+1 to n+8 and of the other tests' ranges. The 50169–50173 ids do not overlap numerically with order 50160's derived job and dispatch ids. They sit in different tables, so I expect no clash, but I should verify this. No production code changes. These tests lock in the behaviour the services are supposed to have, and they will fail loudly if the services diverge from it.